The generated binding classes in the item layouts call adapter helpers under names the shared adapter classes do not provide, or by an unclear form. In the room blacklist item, the time label's rounded border is applied through a helper name that is not the one in use elsewhere. The visibility calls also carry redundant casts of a null listener. The calls should use the adapter names the rest of the bindings use, so the module compiles and behaves consistently.

In the room blacklist binding, a full refresh (dirty bit 0x1000) styles timeText with a transparent fill, a space_13 corner radius, a color_FF_alpha_08 stroke and a space_1 stroke width. It does this through ViewBindingAdapter2.setBackgroundShape. The sibling bindings are moving the same kind of shape call, for example on viewBottomBg, subtitleView and the discovery layout's views, to setShapeBackground. I am probably aligning with that single adapter, so I keep the argument list exactly as it is and change only the method name. That keeps fill, radius and stroke as they are. Keeping an alias under the old name would be the other option, but it would leave two entry points for one behaviour.

Under dirty bit 0x1041, remarkText, genderIcon and actionText are hidden together when opUserNameEmpty is true. Each of these calls casts its null third argument to Function1. The other files are dropping the same cast, so I pass plain null instead. I still need to check that CommonBindingAdapter.setGone has only one overload with three arguments. If it has more, an uncast null becomes ambiguous and the code fails to compile.

Nothing else in this file changes: the dirty-flag masks, the setText calls and the View casts on the first argument all stay. A check should confirm that the module compiles against the renamed adapter. It should also confirm that, after a full bind, timeText still has its rounded stroked background, and that the three views go to GONE when the operator name is empty.